Three things go wrong on the order screen. The cash amount a user enters when starting a new shift is asked for but never sent, so the shift opens without its opening balance. A parked order picked back up can carry stale state from the cache instead of replacing what was cached. The unsent-lines pages can come up before the table's cached order is loaded. All three should behave correctly. The dashboard's start-shift flow has the same balance gap.

Right now, in onShiftStarted, OrderActivity builds the request with createStartNewShiftRequest and hands it straight to StartNewShiftAsync. The currentBalance the dialog passes in is ignored, so the server probably never receives an opening balance. I'll build the request into a local variable, call setOpeningBalance(currentBalance) on it, and then run the task with that request. DashboardActivity has the same callback with the same gap, so it gets the same fix. Both requests should carry the balance the user typed.

For parked orders, the comment says the picked order left the cache when it was picked and is cached again on return. Calling CacheOrderManager.updateOrder probably merges into whatever entry is there, which is the wrong meaning for a re-entry. I'll use resetOrder so the parked OrderEntity replaces the cached state outright. I still need to check how resetOrder differs from updateOrder. The branch that refreshes the current views or opens the parked order's table stays as it is.

In onCreate, the unsent pages read the table's cached order as soon as they are built. So right after tableId is resolved (Global.WITHOUT_TABLE_ID when there are no tables), I'll call OrderManager.getCachedOrder(tableId) before the toolbar and pages are set up. That way the order is loaded before anything reads it.

Tests should cover these points. Opening a table and adding articles fills the basket with the right lines and total while nothing is sent to the server yet. A started shift's request carries the entered balance.